In the detail-wallpaper request's onResponse, the local variable holding the parsed result has exactly the same name as its type, WallpaperInfomation. That makes the code confusing to read and easy to misedit. Give it a normal lowerCamelCase name without changing behavior.

Right now onResponse declares a local named WallpaperInfomation whose type is also WallpaperInfomation. It starts as null, gets assigned from parse(jObject) only when rtncode is "00", and is then passed into the ResponseMessage given to mListener. Java allows this, but inside the method every later mention of that name refers to the variable, so the type name is effectively shadowed there. A reader can't tell at a glance whether a class or a value is meant. I'll rename the local to wallpaperInfo and update its three uses: the declaration, the assignment in the "00" branch, and the ResponseMessage argument.

I'm deliberately leaving the type's own spelling alone. Renaming a class would reach into other files, and this is meant to be a local-only cleanup. The flow stays the same: result defaults to "NET", a JSONException still yields "NET", and the listener is still null-checked. Since nothing observable changes, no new test is needed; compiling cleanly is the real check.